When a user opens a push notification, the app only reports the message as read to the backend. The locally stored copy of that message stays unread, so the in-app inbox shows it as new until a refresh. Opening a push should mark its message read both locally and on the backend.

Right now AirshipPushHandler.onNotificationOpened takes the NOTIFICATION_ID extra and directly enqueues a OneTimeWorkRequest for ReadPushNotificationWorker through WorkManager. Nothing updates the stored message, which is why the inbox lags behind. I want one use case, ReadPushNotificationUseCase, that marks the stored copy read and still schedules the worker for the backend. Then the handler calls that instead of talking to WorkManager itself. I could add a local database write next to the enqueue inside the handler, but the handler has no injection, and a use case keeps the logic testable and reusable.

The handler only holds a Context. The cleanest hook is to inject the use case into AppCustomization as a lateinit property. The handler reaches it by casting its context, which is the application object passed in by lazy. Errors go to an ErrorLoggingCompletableObserver so a failed local update gets logged and does not crash. A test should check that opening a push with a notification id marks the stored message read and enqueues the worker with that id. It should also check that a push without the id triggers neither.